Some distinct replies never appear in the reply list and are logged as duplicate posts. Different comment and reply ID pairs can be mistaken for the same entry. Every genuinely different reply should be shown, while replies that really repeat across loaded pages are still filtered out.

When a page of results arrives, the loop over loadInfos builds a dedup key by joining getComment_id() and getReply_id() with nothing between them, checks mIdMap for that key, and either adds the item to mInfos or logs "出现重复帖子" and skips it. With no separator, two different pairs can produce the same key. For example, comment "12" with reply "3" and comment "1" with reply "23" both give "123". The second reply is then wrongly dropped. These getters probably return strings; that needs a quick check, since with numeric types the + would mean addition rather than joining.

I'll put a "_" between the two parts in both the containsKey and the put call, so the key is unambiguous as long as neither ID contains "_" itself. This also forces string concatenation whatever the getter types are. A composite key object would also work, but it is more than this loop needs. A test should load a page with the colliding pairs above and expect both in mInfos, and load the same pair twice and expect only one.